Every screen that needs the logged-in account's Mastodon API builds its view model through its own copy of the same factory. Each copy looks up the active account, fails if no one is logged in, and creates the API client. The copies can drift apart and clutter every activity. The search screen and its siblings should get their view models from one shared place, with unchanged behaviour.

Today SearchActivity declares `viewModel` with `by lazy`, and inside it an anonymous `ViewModelProvider.Factory`. That factory casts `application` to `CalrenoApplication` and `checkNotNull`s `accountManager.activeAccount` with "no account is logged in". It builds a `MastodonApi` through `NetworkModule.create`, hands it to `SearchViewModel`, and does an unchecked cast. FollowRequests, ScheduledStatus, Announcements, Filters and Drafts repeat this nearly word for word. Drafts also pulls in `AppDatabase`. I could keep the lazy block and extract only the factory class, but each activity would still wire up `ViewModelProvider` itself. A delegate in `app.network`, `accountViewModel`, takes a lambda that receives the api plus a second argument, and returns the view model. That puts the account lookup, the api creation and the provider call in one spot.

Search ignores the second lambda argument (`_`). I expect it is for screens like Drafts that need more than the api, but I should check what it carries. The delegate must keep the lazy, provider-scoped behaviour: the view model survives configuration changes, and the account is read only on first access. It must also fail the same way when no account is active. Once the call moves, the imports for `ViewModel`, `ViewModelProvider`, `NetworkModule`, `CalrenoApplication` and `MastodonApi` become dead in this file. A test should check two things. Rotating the search screen reuses the same `SearchViewModel`, and that view model holds an api built for the active account.